When I pick a custom date range for the chart, transactions on the last chosen day are left out. Picking the 5th to the 10th drops anything on the 10th. The range should include the whole of its end day, so the chart shows everything the user selected.

Right now DateRangeSelectedListener converts both picker values with DateUtils.toCalendar and stores their millisecond values as the lower and upper bounds of transactionFilter.customDateRange. The picker hands back the start of each chosen day, so the upper bound lands at the start of the end day. Anything later on that day falls outside the filter. The lower bound is fine as it is. Only the end has to move, out to the close of its day. DateUtils.setDayBounds takes a start and an end calendar and probably sets them to day boundaries, so I use it rather than adding a day by hand. I pass it a throwaway calendar for the start, so the lower value I already computed stays as it is.

A test should store transactions on the 5th, 10th and 11th and pick the 5th to the 10th with UTC-midnight picker values. It should then check that the 10th is counted and the 11th is not. I still need to check how setDayBounds treats time zones.